In the push-notification tests, the content-card push test and the chat push test each repeat the same sequence. They deliver a push to the messaging service, wait for the notification to appear, check its text, open the main activity from the tapped notification and settle. Only the payload, the expected text and the final navigation checks differ between the two. The duplication makes the tests harder to read, and it means any change to how a push is delivered or tapped must be made twice. I'd like each test to state only what is specific to it.

Right now each test in PushJobsTest builds MyFirebaseMessagingService with Robolectric, calls onMessageReceived with a RemoteMessage wrapping a Bundle, and looks up the shadowed NotificationManager. It then waits through ComposeWindows.waitFor until a notification exists, takes the single one, asserts its content text, builds MainActivity from the saved intent of the notification's contentIntent, and calls HomeTestSupport.settle. The daily content card test and the chat test run this same block nearly word for word. They differ in only three things: the data in the bundle, the expected body text ("Your daily read is in" versus "See you at 5"), and what they assert about navigation afterwards.

The fix is to pull the shared steps into one private helper in the test class. It takes the expected text and the data bundle and returns the resulting MainActivity. Each test then builds its bundle inline, calls the helper, and goes on to its own checks. The content card test checks the back stack entry on the dashboard and its contentId argument. The chat test checks that the current fragment is a ChannelFragment whose channelId is "CHcare1". I prefer the helper returning the activity over taking an assertion lambda. It keeps each test's assertions readable at the top level and follows the same plain-helper pattern being applied in AuthFlowsTest, where the dashboard-reaching tail becomes a shared private function.

I want to keep the text check inside the helper rather than dropping it. Asserting the notification's content text is part of what each test verifies: the service actually turned the payload into the right visible notification. The helper still calls single(), so it keeps asserting that exactly one notification was posted. It also keeps the wait before reading the list, because the notification may be posted asynchronously. The order of setup must not change. Sign-in and AccountSession.saveUserProfile still happen in each test before the helper runs, because the route a push takes depends on the saved profile's role.

No production code changes. The imports the helper needs are already used by the tests, so probably nothing new is required there. I should check that nothing else in the file still depends on a local service variable that goes away.

The behaviour the tests pin down stays the same. A DAILY_CONTENT_CARD push for a Patient lands on dashboardFragment with contentId "5". A Twilio new_message push for conversation CHcare1 opens the ChannelFragment for that channel. In both cases the notification body shows the expected text. Both tests should pass unchanged after the refactor, which is the proof that nothing was lost.